The variable names in the file-share dialog code are confusing. In the method that sets dialog margins, the pixel margin is called `num` and the window layout parameters are called `numer`. In the two places that fetch a file share by `stdId`, the message and its response are called `msg2` and `rsp2`, even though no first message exists in those scopes. These names make the code harder to read and review. I want them replaced with names that say what each value holds. Behaviour must not change at all.

`setDialogMargins` converts the margin from dp to px by multiplying by the display density. It stores the result in `num`. It copies the window's current attributes into a fresh `WindowManager.LayoutParams` named `numer` and sets the gravity to center. On SDK 30 and above it does the width and margin work inside a window-insets listener on the decor view. Below 30 it does the same work straight away: it sets width to -1, sets `horizontalMargin` to the px margin divided by the screen width in pixels, and applies the attributes. The names `num` and `numer` say nothing about this. `updateFileMessage`, and the block that polls existing files when `stdId != -1`, each build a `Message(true, 16646146, intArrayOf(156, 2))` and call it `msg2`. The response in `updateFileMessage` is `rsp2`. Nothing nearby uses a `msg` or `rsp` that these would clash with.

I'm doing a rename and nothing else. `num` becomes `marginPx`, because the value is the margin in pixels. `numer` becomes `params`, because it holds the layout parameters. `msg2` becomes `msg` and `rsp2` becomes `rsp`. I'm leaving the other names alone. The `create@` label, `rep` in the polling callback, `rectangle`, and the magic numbers all stay as they are. Renaming more, or adding constants for the message code, would widen the change beyond the readability problem I'm fixing.

The edge cases are about scope and capture. The insets listener is a lambda that captures `params` and `marginPx`, and it runs later. After the rename it still refers to the same locals, so it behaves the same. In the polling block I need to check that no outer `msg` exists that the new name would shadow by accident. The block uses `conn`, not `connection`, and that stays unchanged. The calls to `setAttributes` must keep their order, including the final call after the if/else.

These are all local variables, so no other file needs changes. Nothing outside these functions can see the names. Tests should show that nothing changed. The dialog's horizontal margin should still equal the dp margin converted to px over the screen width, with width set to -1, both on SDK 30+ and below it. `updateFileMessage` should still send a message with the given `stdId`. On error it should still post `setError`. Otherwise it should still store the response in `fileMsg` and call `doEditShare`.